The series episode player still runs on our own home-grown playback, coroutine and system-bar wrappers. The film player and the shared base activity have already moved to the standard Media3 player and the androidx window and lifecycle APIs. The series screen no longer matches the shared player controller it drives, and it keeps its own copy of the per-API-level bar-hiding code. It should run on the same standard player and APIs as the other screens and behave the same as before. When it falls back to the direct file, playback should begin at the intended start position rather than at zero.

Today the series activity keeps its player as a `SessionController` and listens to it through a generic `PlayerEventListener(this, session, 1)`. It reads progress with `durationMs()`, `positionMs()` and `isPlaying()`. It starts the episode-list and DASH loaders through `CoroutineLauncher.launch(CancellableHelper.scopeOf(this), …, 3)` and builds the direct-file item with `MediaItem2`. `hideSystemBars` picks one of three `InsetsController` variants by SDK level, and it skips the work when `UiCompatChecker.skipsImmersiveMode` says so. The film player and `LatinChannelActivity` have already dropped these wrappers in favour of `ExoPlayer`, `MediaItem`, `lifecycleScope` and `WindowCompat`. The series screen is the odd one out, and it also no longer matches the `MoviePlayerController` it shares with the film player.

The fix is to use the standard types directly rather than keep another adapter layer. I am tempted to leave the `SessionController` shape in place and wrap `ExoPlayer` behind it, but that would keep exactly the indirection the other screens just removed. So `mediaPlayer` becomes `ExoPlayer?`. `saveProgress` reads the `duration` and `currentPosition` properties, and the picture-in-picture check reads `isPlaying`. The two loaders launch from `lifecycleScope.launch`, which ties them to the activity lifecycle, and call a `load()` on `SeriesEpisodeLoader` and `SeriesPlayerLoader`. For bar hiding, `WindowCompat.getInsetsController` already chooses the right mechanism per API level, so the three-way branch and the `Build` import go away. That leaves hide systemBars with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The early return uses `ViewFinder.isTelevision`, the same guard the base activity uses.

The shared controller's fields have new names, so every touch point here follows them. These are `closeRequested`, `actionPending`, `cancelPendingAction()`, `autoTrackSelected`, `currentTitle`, `fallbackDurationMs`, `castController`, and the binding views `vodTitle`, `vodInfoTitle` and `vodInfoPlot`. When an episode is picked, the order still matters. `saveProgress()` has to run before `season` and `episodeNum` are overwritten, because the record is keyed by them. The new-episode path keeps setting `startPositionMs` to 0 so a picked episode starts from the beginning.

There is one behavioural point in the direct-file fallback. Until now the fallback set the media item with no position, so a switch from DASH restarted the episode at zero. Passing `startPositionMs` to `setMediaItem` makes the fallback honour the resume point. For a freshly picked episode that is still 0. The extension cleanup becomes a plain `trimStart('.')` on the container extension, with "mp4" when it is blank. That is probably what `ExtensionUtils.clean(…, '.')` did, but I should confirm it did not also strip trailing dots. The activity also needs a small state field that the DASH loader sets once the stream is on the player, for the watchdog runnable to observe. The listener becomes a dedicated episode-playback listener taking only the activity.

Elsewhere, the episode and player loaders need a `load()` entry point, and `PlayerFactory.createPlayer` has to return an `ExoPlayer`. The new listener class must exist, and `ViewFinder.isTelevision` must accept this activity. I still need to check that nothing else in the project refers to the old wrapper types before they can be deleted.

A test should pin down how `saveProgress` treats positions. Nothing is saved when the duration or position is not positive. A position within the last 30 000 ms records 100 percent. Integer truncation puts 2,450,000 of 2,700,000 at 90, which counts as finished. The test should also check the direct URL shape server/series/user/pass/id.ext, with a leading dot stripped and "mp4" as the default. It should check that the fallback seeks to `startPositionMs`, and that `hideSystemBars` does nothing on a television.